In the Arm drawing code, each of three blocks declares a local `Color` with value 0x88FF only to pass it straight to `g.setColor`. The clutter makes a short rendering routine harder to read. This belongs to a wider tidy-up of needless temporaries. The arm's drawing must look exactly the same afterwards.

In Arm's rendering method, three blocks follow one pattern. The first draws the margined line, the second draws the circle at `pointBegin`, and the third draws the arrow stroke at `pointEnd`. Each declares `Color color = new Color(0x88FF)` and uses it only once, as the argument to `g.setColor`. The variable has no other reader, so it adds lines and no meaning. I plan to pass `new Color(0x88FF)` inline in all three places. The same kind of cleanup is going into other classes: an extra cast parenthesis in Cart, a ternary in StationScripted, and Supplier indirections in PanelAlmandine.

I could instead hoist one shared color into a static constant, since the value repeats. I'm keeping this to a pure inline with no new names, so behavior and structure stay as they are. The colour value, the stroke save and restore, and the geometry all stay the same. There is no edge case, because `Color` construction has no side effects. The check is visual: the arm should still render in the same blue, with the circle and arrowhead unchanged.